The home screen of the watch app can crash when no device configuration has been loaded. This happens when the chat button is tapped, and also when the call button is tapped. Separately, the reverse geocoder used to resolve the watch's address is never released after it returns a result. Both actions should work without crashing, or do nothing, and the geocoder should not stay alive after use.

In the chat path, once the record-audio permission is granted, ChatActivity.startChat is passed deviceConfig.getName(). In onCallClick, the code calls deviceConfig.getDeviceMobileNo() straight away. Nothing checks deviceConfig for null first, so if the config has not arrived yet, or failed to load, either tap throws a NullPointerException. For chat, the conversation id depends only on device.getId(). I can still open the chat and just use an empty title, which keeps it matching the id built in getUnreadMsgCount. For calling, there is no useful fallback without the mobile number, so I return early and leave the existing "set the phone number" toast for when a config exists but its number is empty. I am not adding a toast for the missing-config case. That case is probably transient.

The reverse geocoder in mCoder gets a result listener, but it is never destroyed. I destroy it at the start of onGetReverseGeoCodeResult, since the listener only needs one callback per search. The code that follows uses only the result object, not mCoder. A test should cover tapping chat and call with a null deviceConfig and confirm neither crashes. It should also confirm that the address still shows after the geocoder is destroyed.